Several activities spell out fully qualified class names inline: java.util.Arrays, android.view.ViewGroup, androidx.core.content.ContextCompat, and the app's own com.bramerel.maker.collagepro.R. Other types in the same files are imported. The inconsistency makes the code noisy and harder to scan, and long qualified names clutter calls like the filter list adapter setup and ad banner calls. The wanted outcome is that these references use short names backed by ordinary imports, with no change in behaviour anywhere.

In this collage activity, two spots reach for fully qualified names. The filter list adapter is built with java.util.Arrays.asList(FilterPresets.filterPresets), and LayoutAdapter's onCreateViewHolder takes an android.view.ViewGroup parent. Nothing else about them is special. The file already imports java.util.ArrayList and java.util.List, and it imports android.view.View, so the qualified forms look like leftovers rather than a way to avoid a name clash.

The fix is to add plain imports for java.util.Arrays and android.view.ViewGroup and shorten both uses. Before I do, I check that nothing else in the file is named Arrays or ViewGroup, for example a nested class or another import, that a short name would collide with. I also keep the new imports in the existing groups: android.view next to View, and java.util between ArrayList and List. That keeps the ordering tidy. A wildcard import would also work, but it would hide which types are actually used.

The same cleanup belongs in the sibling activities. ChooseFrameActivity and FrameActivity get an androidx.core.content.ContextCompat import for their showNativeBannerAd calls. PhotoPickerActivity, MyCreativeActivity and PickImageActivity import com.bramerel.maker.collagepro.R and use R.layout, R.id, R.string and R.drawable directly. For R, I still need to check that none of those files already imports a different R, such as android.R, which would make the short name mean something else. There is no behaviour to test. The check is that the project compiles and that the ad banners, the filter list and the layout picker still render as before.